In CharacterDataImpl, substringData, deleteData and replaceData each clamp the end index twice: once with a conditional and then again with a second bound against the length. The second step does nothing and makes readers wonder whether the first is wrong. The code should be tidied so each method clamps once, with no change in behaviour.

In all three methods the end index comes from a conditional. If count is greater than len minus offset, it is len. Otherwise it is offset plus count, and that sum can be at most len. So the value is never above len, and the Math.min call that follows can never change it. The comments already describe the conditional as the clamp, with examples such as length 5, offset 3 and count 10 giving 5. I am keeping the conditional and dropping the min, not the reverse. The conditional compares count against len minus offset rather than adding offset and count first, so a very large count cannot overflow. A plain Math.min of offset plus count against len could overflow.

Negative counts and out-of-range offsets are not affected. Math.min never changed them, and whatever checks them earlier in each method still needs a look. Tests should cover the clamping cases the comments name for substringData, deleteData and replaceData, plus a count that exactly reaches the end and a count near Integer.MAX_VALUE.